When a billing connection is started, the setup result is handed to a vaguely named, shared callback picked by a bare number, so nobody can tell what happens after setup. The handoff should be readable and clearly belong to billing, with the same behaviour.

Right now ConnectionStarter passes startSetup an instance of androidx.media3.exoplayer.analytics.a_2, built with billingContext, the literal 21 and billingSession. That class sits in an unrelated package, and the 21 seems to select a branch inside it, so the code after setup can't be read where it is used. I'll give the setup result its own small ResultCallback in the billing package. It holds the context and session and handles completion itself. That is clearer than naming the shared class or documenting the magic number. The branch for 21 still needs a careful look so the new callback matches it.

The new callback has to ignore results once the context is disposed or currentConnection is no longer this session. On success it dispatches BILLING_READY and posts the queued work. On failure it disposes the connection and reports "Billing setup failed: " plus the result message, with the connection tag in the payload. The Strings helpers are being renamed across the project, so the error message for a bad manifest key now calls concat3. I need to confirm that name exists in the Strings class. Tests should cover a stale or disposed session being ignored, the failure payload and message, and the success event.